The parcel creators, MetadataCreator among them, read their tagged fields through a helper class whose methods have single-letter names like a, b, c, d and g, and whose parse failure type is zzb.zza. Nobody can tell from the call site whether a field is read as an int, a boolean or a string. The reads should use descriptive, intention-revealing names, with parsing behaviour unchanged, so the field mapping can be checked against the documented ids at a glance.

MetadataCreator decodes AccountScore from three tagged fields. It reads the object end, loops while the data position is below it, and switches on the low 16 bits of each header. Field 1 goes to worksOffline through zzb.c, field 2 to score through zzb.d, field 3 to accountEmail through zzb.g, and anything else is skipped through zzb.b. If the position does not land exactly on objectEnd, it throws zzb.zza with "Overread allowed size end=". The logic is fine. The names are the problem: the letters say nothing about the type being read. I am switching the import to SafeParcelReader and calling validateObjectHeader, readBoolean, readInt, createString, skipUnknownField and ParseException, which line up with the SafeParcelWriter names already used on the write side.

I am not restructuring the loop or the end check. The goal is that behaviour stays identical: the same field ids, defaults of false, 0 and null, the same exception message, and the same constructor argument order. DetailsCreator, ActionFilterCreator and ThingCreator use the same helper, so they get the same renaming in the same change and no zzb import is left behind. ThingCreator's comment and field accesses also move to readable names. A test should round-trip an AccountScore through a Parcel, check that the three values survive, check that an unknown field id is skipped, and check that a truncated or overlong object still throws ParseException.